The sign-in test's check that the ticked box stands out from the window behind it is too lax. It accepts a contrast as low as 1.5:1, so a barely visible checkbox would pass. The check should require a contrast of 3:1, the usual floor for non-text controls, so a box that is hard to see fails the test.

Right now standsOut takes the button tint for the box's current drawable state and the root view's ColorDrawable background colour. It computes the relative-luminance contrast ratio as (max + 0.05) / (min + 0.05) and accepts anything at or above 1.5. That bound is far below the 3:1 that graphical parts of a control need to be seen. A pale tick on a white window would therefore pass while users still struggle to see it. Tests in other files changing alongside this one already hold the SEND button's text to a contrast of 3 against what it is drawn over, so 3 keeps these checks consistent.

I only raise the threshold to 3 and update the doc comment to match. The formula and the colour lookup stay the same. The comparison remains greater-than-or-equal, so a ratio of exactly 3 still passes. Where the assertion that calls standsOut fails under the stricter bound, the checkbox tint or the window background probably needs adjusting, and I should look into that rather than loosen the test.